The email sign-in screen is hard to read and maintain because it leans on types with unclear names: the activity is cast to a type called h80 for every view lookup, and the avatar is made round through b8h and c8h calls whose meaning is not obvious. The base activity, the expired-code dialog callback and the rate-limit dialog task also have names that don't match what they do. I want this screen to use the real AndroidX types and plainly named helpers, in step with the other sign-in screens, without changing what the user sees.

Right now CoccocSigninEmailActivity extends SignInBaseActivity. In initView it casts itself to h80 for every findViewById: the toolbar, email, password, login button, forgot-password link, and the name, avatar and sign-up views. For a re-sign-in with account info and a bitmap, it builds the avatar by calling c8h.a(resources, bitmap), which returns a b8h, and then calls a() on that before setting it on the ImageView. Nobody reading this can tell that the cast is to an AppCompatActivity, or that the avatar code is a circular RoundedBitmapDrawable, without first tracing those types.

The fix is to name things by what they are. h80 becomes androidx.appcompat.app.AppCompatActivity. c8h.a becomes RoundedBitmapDrawableFactory.create, b8h becomes RoundedBitmapDrawable, and the bare a() becomes setCircular(true). That matches the comment above the block, which says the image is shown as a circle. I'm keeping the explicit casts and not dropping them, even though findViewById on this works either way. The other sign-in activities, CoccocSigninActivity and CCSignInToVerifyActivity, are getting the same cast rename, so it's better for them all to look alike. That comment also still refers to c8h.a, so it probably deserves a small wording touch-up afterwards.

The supporting types get clearer names too. The superclass becomes BaseActivity, and ExpiredCodeDialogCallback becomes OtpExpiredDialogCallback, because it handles the OTP "expired_code" case. It keeps the same fields: expired, activity and errorCode, which is set from otpExpirationTime. Before I switch the superclass I need to confirm that BaseActivity is the same class SignInBaseActivity was. Otherwise overrides such as initView could stop lining up.

The rate-limit dialog needs more than a rename. The current RateLimitDialogTask takes millis, the dialog and a context, and it is scheduled once on delayedTasks after one second. I'm replacing it with SigninCountdownListener, which takes endTimeMs (the same millis value), the dialog, the activity itself and delayedTasks as its timer. Giving it the timer probably lets it schedule its own next tick while the countdown runs, instead of firing once. Passing the activity rather than a plain Context probably lets it check that the screen is still alive before it touches the dialog. I still need to read the listener to check how it treats an end time already in the past, and whether it stops rescheduling once the dialog is dismissed or the activity finishes. If it doesn't, a closed screen could keep ticking.

Edge cases that must behave as they do now: when accountInfo is null, name, email and avatar stay untouched. A null bitmap still falls back to ic_cc_account. The non-re-sign-in path still wires up the sign-up link and adds the text watcher to the email field. Because setCircular(true) sets the corner radius from the bitmap size, a non-square avatar should still come out as a circle, the same as before. Other files in the same effort are doing similar work: the account preference and the account management fragment move to RoundedBitmapDrawableFactory and the real Preference method names. Anything else that still refers to the old type names also has to be updated so the build stays consistent.

For tests, a build is the first gate. After that, a re-sign-in test with a stub account bitmap should assert that the avatar ImageView holds a RoundedBitmapDrawable that is circular, and one with a null bitmap should get the default drawable. A test of the expired-code path should check that the dialog callback gets expired=true only for "expired_code", along with the activity and the expiration time. For the rate-limit path, a fake scheduler should show that the countdown listener is scheduled after one second and keeps updating the dialog until the end time.